Several list screens read English text aloud when a row is tapped. They set the English voice before the speech engine has finished starting, so the language may never take effect. They also never release the engine when the screen closes, which leaks it. English should apply reliably once the engine is ready, and the engine should be freed when the screen goes away.

Right now onCreate builds the engine as a final local, new TextToSpeech(this, this), and immediately calls setLanguage(Locale.ENGLISH), then sets pitch 0.8 and rate 1.1. The constructor binds to the engine asynchronously, so that setLanguage call probably runs before the engine is ready and is likely dropped. The activity is already the OnInitListener, but onInit does nothing on SUCCESS and only shows a Toast on ERROR. Nothing ever calls shutdown(), so the engine's service connection stays alive after the activity goes away.

I'll promote tts to an instance field so onInit and a new onDestroy can both reach it. The field also stays usable from the click listener, which is why the local was final in the first place. setLanguage moves into the SUCCESS branch. onDestroy calls shutdown() only when tts is non-null, then calls super.onDestroy(). I'm leaving setPitch and setSpeechRate in onCreate. The same pattern exists in the other list activities, so I'll apply the same fix to each of them and update the comments that explain why the variable was final. A test should check that the language is set only after a successful init and that shutdown runs on destroy.